The weather view model's public names carry typos: the live data fields start with "livaData" and the primary city fetch is spelled "callApiPrimayCityWeather". Every screen and test that uses them repeats the misspelling. They should be spelled correctly so the code reads clearly and is easy to search.

WeatherViewModel exposes three LiveData fields named with the prefix "livaData": the primary city weather list, the location weather and the location city. It also exposes callApiPrimayCityWeather, which fetches the primary cities' daily weather. Beside correctly spelled members like liveDataOfCityList and liveDataCityWeatherMap, these typos make the names inconsistent and hard to find. MainActivity uses two of them. It calls the fetch again when more than five minutes have passed since startTime, and it observes the location city with LocationCityObserver. I want plain renames with no change in behaviour, rather than aliases or deprecated wrappers.

Renaming members without keeping the old names means every caller has to be updated in the same change. That covers this activity, NationwideFragment, LocalWeatherFragment and MainActivityTest. The log text in PrimaryCityListObserver repeats the field name, so I fix it too to keep it consistent. The existing tests should pass unchanged once they use the new names, which shows that only spelling changed. I'll also search the project for any leftover "livaData" or "Primay" strings.